The shimmer brush code is hard to read and maintain. It builds its gradient points through a helper whose name, `WorkTypeCategoriesScreens.WorkTypeCategoriesScreenProvider`, has nothing to do with geometry, and it creates the brush through an unclear `Brush.Companion.a` call. It also packs very long calls onto single lines. Anyone changing the shimmer has to guess what these calls do. The code should show plainly that it builds a clamped linear gradient between two offsets. The shimmer must look and animate exactly as it does now, with no change in what users see.

The composable sets up an infinite transition and animates `progress` from 0 to 1 over a 1250 ms linear tween. From that it computes `startX`, so the band starts one band length (400) before the origin and slides across. It then builds the brush from `colors` and two points: (`startX`, 0) and (`shimmerOffsetX + startX`, `shimmerOffsetY + 0`), with clamp tile mode. The point builder is `WorkTypeCategoriesScreens.WorkTypeCategoriesScreenProvider`, imported from an unrelated-looking `geometry` package. The brush builder is `Brush.Companion.a`. Neither name says what it does, and that is the whole problem.

I want the offsets to come from `OffsetKt.Offset`, which the price block divider code already uses for its line endpoints. I want the brush to come from a named `ComposeJava.linearGradient` taking `Brush.Companion`, the colours, both offsets and the tile mode. That matches how this code already reaches other helpers through `ComposeJava`. I still need to check that `linearGradient` there does exactly what `Brush.Companion.a` did, with the same argument order and the same clamp behaviour. Offset order matters most: swapping start and end would reverse the sweep. The `geometry` import can then go away. I'll also wrap the long `animateFloat` call, as the neighbouring files do with their long `Canvas` and `Text` calls, without touching its flags or arguments.

Nothing about timing or the maths for `startX` changes. A test should pin the brush built at fixed progress values. At progress 0 the start should be x = -400 and the end should be shifted by the tilted vector, which the comment puts at about x = -24. At progress 1 the start should be at the computed far edge. Both offsets' y values and the clamp tile mode should also be checked, so any swap of argument order is caught.